SetShopifyInventoryLevelRequest cannot be reliably encoded or decoded: its three Long fields (locationId, inventoryItemId, available) name an adapter Wire does not recognise. Inventory updates to Shopify need to serialize correctly, using the standard signed 64-bit varint encoding.

Each of the three fields at tags 1, 2 and 3 points its WireField at "com.squareup.wire.ProtoAdapter#j_3". The meaning of "j_3" is unclear, and it is probably not an adapter name Wire can resolve. Wire most likely looks up the named adapter when it builds the message adapter, so this probably fails before any bytes are written. The same "j_3" string appears in several other messages. There it is consistently replaced by INT64, and "k_3" by UINT64. I follow that mapping here and do not pick SINT64 or another encoding, because the wire format must match what the server's proto declares. These are all signed Long fields, so that declaration is probably int64.

No other part of the class needs to change. The property types, tags and defaults stay the same. A test should round-trip a request with all three fields set through the adapter and check that each decodes to the same value. It should include a negative `available`, which INT64 encodes as a full-width varint. It should also check that null fields are omitted from the output.